The config screen's editing widgets have no click-level tests: text inputs, combos, sliders, number step buttons, and adding to or removing from collections and multimaps. There is also a real bug. When typed text in a collection's or multimap's add input can't be converted (for example "x" for a list of numbers), pressing Add lets the converter's exception escape the frame. It should do nothing: no value added, and the text left in the input so the user can correct it. We want tests that drive the real screen through clicks and typing, to prevent regressions.

Right now, `collection` and `multimap` call `converter(typed.get())` directly inside the Add button's branch. Whatever the converter throws on bad text goes straight out of the ImGui frame. Typing "x" into a list of integers and pressing Add therefore doesn't fail gracefully; it throws mid-render. When conversion does succeed, the value is added and the input is cleared. Clearing is right on success but would be wrong on failure, because the user would lose what they typed.

The fix is to wrap only the conversion in `runCatching` and do the add and the `typed.set("")` in `onSuccess`. Both calls stay inside the button branch. On failure nothing happens: no value is added and the input keeps its text. I'll put a short comment at each site saying so, because the silent swallow looks odd otherwise. Each site could instead catch one specific exception type, but the converters differ per element type and I shouldn't assume what each one throws, so catching whatever the converter raises is the honest choice. I'm leaving the options branch of `collection` alone; it adds chosen options rather than converted text.

The bulk of the work is in the screen tests, which click at coordinates worked out from ImGui's style. A combo opens its list below the frame, so the first choice sits about half a frame height plus window padding plus half a text line below the widget. The collection's text input is one frame line (frame height plus item spacing) above the Add button. The multimap's key and value inputs share that line; the value input fills the rest of the width, so a click far to the right hits it. Removing a value opens a confirmation popup at the mouse position. I'll add a small helper that clicks the popup's confirm button, offset from the current mouse by window padding and one text line, so the collection removal test asserts the value is still present after the first click and gone after the confirm.

I also want to pin down a few edge cases. Refused text must leave the list unchanged. An options-backed collection must add the option clicked on, and the unchosen options appear as rows. A `NumberConf` with step 2 and range 0..10, starting at 6, must reach 8, then 10, stay at 10, and go back to 8 with minus. The plus button should be the last frame-height square at the right edge, and minus one square plus inner spacing to its left. Drag and slider widgets with a null range must throw `IllegalArgumentException` from `MineConfPane.widget`, checked for both. The slider test clicks the middle of a 0..10 slider, expects about 5, and then reads the saved file with Jackson to check the value was persisted. That last point assumes the speed conf's range is 0..10, which I should confirm in `ExampleConfig`.

For the multimap removal I click a row positioned one text row plus padding from the top, indented. That only lands on alice if the rows above it actually take up space. In `TestService`, the recording `ValueRender` currently only appends to `drawn`. When `draws` is true it probably ought to draw something too, such as `<value>`. Otherwise a renderer claiming to have drawn a value would leave no row, and layout-dependent clicks would be off. I'll add an `ImGui.textUnformatted` call there and check that existing assertions on `drawn` still hold.

Layout coordinates are fragile, so each test should set its conf's starting value explicitly ("Hello", numbers 1 and 2, a single "admins" group, letters "a") so results don't depend on test order.